The folder screen no longer fits the rest of the app. Home and Files have moved to the shared screen layouts, the `app.epoxy.models` view models and `AnalyticsConfig`, but the folder screen still uses its own folder binding, the older list models, the old `Analytics` object and a few helpers whose names say nothing. It also no longer lines up with the Java helpers in `app.folder` that open a video or show the sort dialog. The folder screen should build against the current shared pieces and behave as it does today: loading, empty and video lists, sort persistence, and scroll-to-top after a re-sort.

Today `FolderFragment` inflates `FragmentFolderBinding` and builds its list through `c.f1(this, viewModel)`. What that helper does is unclear from its name. The list uses `LoaderModel`, `LocalVideoListItemModel` and `NoVideosNoticeModel`, keyed through setters like `title`, `videoId` and `message`. Analytics goes through `app.core.main.util.Analytics`. On a sort change the fragment copies the new factor and order into state, writes both to `viewModel.sharedPref` by hand, and then, once, after the next model build, calls `recyclerView?.m0(0)` and `binding.appBarLayout.c(false)`. Those are unclear names for what is meant to be "scroll to top" and "un-lift the app bar".

The cause is that the surrounding code has moved on. The Files and Home screens now use shared bindings from `app.ui.binding` and the `*Model_` models from `app.epoxy.models`. They log through `AnalyticsConfig.firebaseAnalytics`. The Java `VideoOpenHandler` now takes a `FolderFragment` and an `EpoxyController`, not some builder object, so it needs to reach the fragment's `PlayerLauncher` directly. A private `by inject` delegate can't be read from Java. So I expose `dependency` as a `@JvmField` `Lazy<PlayerLauncher>`. A small companion constant and a holder class are also read by the `app.folder` helpers, and I add those alongside it.

For the list I use `simpleController(viewModel)` from the shared core instead of the unclear helper. Inside the lambda `this` is the controller, so I bind it to a local `controller` to keep the `add` calls readable. Items are keyed with `id(...)`: the loader gets "loading", each video gets `video.id`, and the empty notice gets "noVideos". This keeps stable ids so Epoxy diffs rather than rebinds. The click still goes through `VideoOpenHandler(video, this@FolderFragment, controller)`, which matches its new constructor. The binding moves to `ToolbarScreenBinding`, so references become `list` and `appBar`.

For sorting, I could keep the `setState` copy plus two prefs writes in the fragment. But that spreads one decision across two places, and a future caller could update state without persisting it. I fold the state update and both writes into a single `setSortOptions` on `FolderViewModel`. That method has to exist there with the same effect, updating `sortFactor`/`sortOrder` so `sortedVideos` recomputes and storing the same choice in prefs, and I still need to check that. The once-only listener stays, but now hangs off `epoxyController`.

On edge cases: the once-listener can fire after the view is torn down, for example if the user re-sorts and leaves at once. So I go through `_binding?.list?.scrollToPosition(0)` and `_binding?.appBar?.setLifted(false)` and never the non-null `binding`. The analytics calls keep both guards, on `enabled` and on a null `firebaseAnalytics`. The empty notice is still added only when `sortedVideos` is empty and not loading. The Files screen's binding change (`appBar`, `emptyState`) and `MainMenuFeature` argument renames happen alongside this. Other callers of `FragmentFolderBinding` or the old models probably need a look too.

A test should pin down these things. Loading state yields only the loader. An empty, non-loading state yields only the notice. Each video yields one item with its id. Tapping an item logs the event when enabled and then opens the player through the fragment's launcher. `onSortChanged` updates state and prefs together. After the rebuild that follows, the list is at position 0 and the app bar is not lifted, with no crash if the view is gone.